The conversation header card view no longer builds against the current header layout bindings and hint-card model. The ViewStub fields it inflates, the hint card's target accessor, the gender checks on that target and the stroke-width calls on the state label all use names that the regenerated bindings and bean no longer expose. The card should compile again and behave exactly as before. The CP and non-CP layouts should each inflate once, the gender badge styling should match, and the live-room label should drop its stroke when a room id exists. Until then the chat header cannot ship.

Today the view inflates the CP layout from `binding.firstStub` and the non-CP layout from `binding.secondStub`. It caches each result in `cpBinding` or `noCpBinding` so that a second bind never calls `inflate()` again. It then reads `hintCard.target`, calls `isMale()` and `isFemale()` on it, and assigns `normalStrokeWidth` and `pressedStrokeWidth` on `firstStateText`. None of these resolve any more. The header binding now names its stubs `vsFirst` and `vsSecond`. The hint card exposes its target as `Target`. The gender checks are properties, which matches how the member list view reads `item?.isMale`. The stroke widths probably have no Kotlin-visible property on `StateTextView`, only setters.

The fix is purely a rename. I point each call at the name that exists now and leave the logic untouched. One alternative is to add compatibility aliases on the binding or the bean, but that keeps two names alive for the same thing. The bindings look regenerated, since the CP binding now has `firstText`, `secondImage` and similar fields, so the view code should follow them. For the stroke widths I call `setNormalStrokeWidth(0)` and `setPressedStrokeWidth(0)` directly rather than assignment syntax. That avoids relying on a synthetic property that probably is not there.

Behaviour has to stay identical. The `cpBinding == null` and `noCpBinding == null` guards still protect against inflating a stub twice. `stateLayout` still starts INVISIBLE so the gender badge keeps its space, and male then female styling is still applied in that order. The stroke is still cleared only when `liveData?.room_id` is non-null. I still need to check that the fields this view uses on `ConversationHeaderCpViewBinding` and `ConversationHeaderNoCpViewBinding`, such as `secondImage`, `firstText`, `stateLayout` and `firstStateText`, exist with matching types in the new bindings. Other callers of the old stub names or of `hintCard.target` probably need the same rename.

A test should bind the card twice and confirm that no second inflate throws. It should also check that a male target shows the male icon with `#35C2FF` text, that a female target shows `#FF91CC`, and that an unknown target leaves the badge INVISIBLE. Finally, the label stroke should be zero when a room id is present.